Every time an HttpTask sends its request, it adds a fresh uuid and the stored parameters to its parameter set, and they stay there afterwards. When the same task runs again, the request carries leftovers from the last run. Each run should start from the parameters the caller set.

Right now requestNetwork, which runs on a FetchTask thread, puts a generated "uuid" into params. It then loads stored values such as "clientid", "appver", "network_type", "appid", "demand", "country" and "sha1" into params. Nothing ever takes them out. The comment says as much: each call adds them again. So params keeps growing or gets overwritten on each run. A retry or a reused task can end up with state the caller never set, and the caller can no longer tell its own parameters from the injected ones.

I'll copy the parameters as they are on entry into a separate ParamList by iterating params as HttpHeader pairs. After the request and its catch block finish, I'll clear params and addAll the copy back, before the result goes to ResponseHandler. Because the restore comes after the try/catch, a failed request still restores. I'd rather do this than build a separate request list, since the send code probably reads params directly. A test should run the same task twice and check that the caller's parameters are unchanged afterwards, and that each request carries its own new uuid.